Across the Compose screens, several places store `TopAppBarDefaults.INSTANCE` in a local variable that is never read. The variable names are misleading (such as "dimension", "barHeight", "spacing") and suggest sizing logic that does not exist. The goal is to remove this dead code so readers are not misled, with no change in behaviour.

In the Image-rendering branch of `DateContentLambda`, a local named `dimension` holds `TopAppBarDefaults.INSTANCE`, and nothing reads it afterwards. The very next statement gets window insets by going to `TopAppBarDefaults.INSTANCE.getWindowInsets(...)` directly. So the local only adds noise, and its name implies a size value it does not hold. The same pattern shows up in many other screens. Each one assigns the singleton to a local, often with a size-like name, and never uses it; most then build a scroll behavior or colors right after.

The fix is to delete the unused local and keep the direct `INSTANCE` access that is already there. I could instead route later calls through the local, but that keeps a misleading name for no benefit. Reading a Kotlin object's `INSTANCE` field should have no side effects worth keeping, so dropping it should not change anything at runtime. In files where the import of `TopAppBarDefaults` was needed only for such a local, the import goes too. Other files still reference the type elsewhere, so I need to check each one before removing imports. This is a pure cleanup, so there is no new behaviour to test. What matters is that the code compiles and that the existing UI tests for these screens still pass.